Opening the comment reply screen from the reply dialog permanently overwrites the shared comment entity's commentType with 1 or 2, so a value like 3 or 4 is lost for everything else using that entity. The reply screen still needs its mapped type, but the entity should keep its own value.

Right now startCommentReplyActivity, once the user is logged in, rewrites commentEntity.commentType in place: 0 becomes 1 and anything else becomes 2. It then puts the entity into the intent and starts ReplyCommentActivity through AnimationUtil.setActivityAnimation. Because the entity is shared, the dialog and any other holder of it keep seeing the rewritten value afterwards, and the old comment admits that a 3 or 4 reaching here comes out as 2. A second tap in the same dialog, for example, would see a 1 where there had been a 0 and would pass 2 on instead of 1.

I save the original type in a local, keep the existing mapping, and put the value back after the activity is started. I'm assuming putExtra copies the entity's state when it is stored or when the activity starts, so restoring afterward is enough. That still needs a check, as does whether the reply screen relies on the entity being mutated. A test should pin two things down. The intent extra should carry 1 for an input of 0 and 2 for any other value. commentEntity.commentType should be unchanged after the call, including for 3 and 4. The not-logged-in path returns early and leaves the entity unchanged, as before.